When a request on an HttpRequest session fails (for example, the server answers 400 to a malformed body), the next request sent through the same session still fails with the old error. A session should recover after a failed request, so that a following valid HCI request, such as a location match, succeeds.

HttpRequest keeps the outcome of a request in the fields error and result. When the caller reads error, it rethrows it but never clears it. So after one failed post, every later call on that instance throws the stale exception, even when the worker succeeds. I clear error as soon as I take it out. Nearby code has related problems. The caller waits once and swallows any exception, so a spurious wakeup or an interrupt lets it read fields before the worker is finished. I add a done flag that is set under the monitor before notify and reset before the thread starts. The caller then loops until done or cancelled, and it restores the interrupt status instead of dropping it.

The body read loop runs while(true), so I bound it by position < contentLength. The wrong-length ConfigException is thrown inside the same try, so the generic catch wraps it as ERROR_STREAM_LENGTH_READ. I rethrow it unchanged. The write task force-unwraps result, so I guard it against null. The test provokes a 400 on one session, then sends a LOC_MATCH through HciTransport with that same session and checks that it returns "Market Street".